The binding class for the notified-comment fragment layout, which holds only a RecyclerView, is written against names that are unclear and do not match the Android data binding API used elsewhere in the project. Its nullability annotations are `d.c.a.F` and `d.c.a.G`, its default component comes from `d.b.l_2.a()`, and it inflates and binds through `ViewDataBinding.a`. It should use the standard library annotations and calls, like the other binding classes. Then it builds against the real data binding runtime and readers can tell what each overload does. Its public inflate/bind surface and behaviour must stay the same.

Right now the class extends ViewDataBinding and exposes one final `recyclerView` field. It has the usual six static factories: three-arg and four-arg `inflate` with a parent, one-arg and two-arg `inflate` without a parent, and one-arg and two-arg `bind`. Each short overload forwards to the longer one with `d.b.l_2.a()` as the component. The long overloads cast the result of `ViewDataBinding.a(...)`, and there are two overloads of that name. One takes five arguments: inflater, layout id, root, attach flag and component. The other takes three: component, view and layout id.

The problem is naming, not logic. `d.c.a.F` and `d.c.a.G` sit exactly where non-null and nullable markers belong. `d.b.l_2.a()` is used as the default binding component. The two `ViewDataBinding.a` overloads are told apart only by arity. None of these are names the data binding library or the support annotations provide, so the file probably does not resolve against them. The sibling bindings, such as ActivityLoadingBinding, ItemFollowWorkNotificationBinding and ActivityTabFollowersListBinding, already use `@NonNull`/`@Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. This class should match them.

I'll map each odd name onto the library call it stands for and leave structure and behaviour alone. `F` becomes `@NonNull` and `G` becomes `@Nullable`. The five-argument `a` becomes `inflateInternal` and the three-argument `a` becomes `bind`. `d.b.l_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. That means importing DataBindingUtil, NonNull and Nullable. I considered wrapping the calls in a local helper, but none of the sibling classes do that, and it would make this one the odd file out. A plain rename keeps the overload set and the `@Deprecated` markers exactly as they are.

There are a few things to get right. The class defines its own static `bind(View, Object)` and now calls `ViewDataBinding.bind(Object, View, int)`. Because the call is qualified and the argument order and arity differ, it resolves to the superclass method and not back to itself. The nullability markers must land in the same places: the inflater and view stay non-null, while `root` and `bindingComponent` stay nullable, since the default component can be null and the parentless overload passes a null root with `false`. The `bind` overloads have no return annotation today, and I'll keep it that way so I don't change their declared contract. The layout id stays `R.layout.fragment_notified_comment` in all three places.

I'll leave the package declaration (`app.databinding`) and the field layout untouched. The siblings live under `com.ralsarel.musical.databinding`, and whether this one belongs there needs a separate look, not a change here. The "defaults the component" comment on the three-arg inflate still names the old call, and that wording may need revisiting. The other bindings in the project probably need the same treatment wherever the odd names still appear.

A test should check these things:
- Inflating with a null root and `false` returns a binding whose `recyclerView` is non-null and whose root has no parent.
- Inflating with a real parent and `true` attaches the root.
- `bind(view)` on an already inflated `fragment_notified_comment` view returns a binding wrapping that same root.
- Each short overload gives the same result as calling the long form with the default component.